The modification combo box misbehaves after a failed load. A fetch error leads to a null failure when the modification lines are walked. A failed product lookup leaves stale cached lines, so the next call shows an empty list without retrying. Table cells can also keep a leftover background colour. All three should recover cleanly.

In the first loader, the catch block hands the exception to ExceptionHandler.handle and falls through. The code then calls lines.iterator() to keep only modifications active as of today. If the fetch threw before lines was assigned, that iteration probably fails on a null. I'd rather give lines an empty ArrayList<Modification> in the catch than add a guard around the loop, so the rest of the method runs unchanged and yields an empty list. In the second method, the catch returns early. Per its comment, lastProductID and lastProductModificationSeqNr are already updated, but lastSelectedLines keeps its old value. That probably makes the next call with the same product look cached and skip the fetch. I'll set lastSelectedLines to null there and update the comment.

The renderer reuses one component, and the cell code probably sets a background colour only in some branches. A colour set for one cell would then leak into later cells. Resetting it with setBackground(null) at the start of getTableCellRendererComponent fixes that. Tests should cover three things: a thrown fetch gives an empty model with no second exception, a retry after a failure actually fetches again, and a plain cell rendered after a coloured one has the default background.